A few spots in the map activity hold values in throwaway locals that add nothing. There is a parsed index that is stored only to be returned, an alias of the current track overlay item that is used once, and a thread variable that exists only to start the update thread. These make the code noisier to read. Tidy them up without changing any behaviour.

This is pure cleanup. In the method that maps an overlay position back to a device index, the code parses the text before the first comma of the item title into an int, stores it in index, and returns it on the next line. I can return the parse result directly. In the track-drawing loop, trackItem is created and then aliased as item just so setMarker can be called on it. That alias is the same reference, so calling setMarker on trackItem is equivalent, and it removes a second name for one object. When playback starts, a MapUpdateThread is assigned to a local named all and started at once. Constructing and starting it in one expression does the same thing.

None of these locals is read anywhere else in its scope, so inlining them keeps the same evaluation order and the same exceptions. For example, a title with no comma still makes substring throw, exactly as before. The marker still depends on track.getStatus() and direction in the same way. The playing and overlayIndex assignments still happen before the thread starts. No other code needs to change, and the existing behaviour checks are enough. A test only needs to confirm that the index parse and the marker selection give the same results.